Opening the class notes screen before any class has been chosen crashes the app, because the shared current-class object stays empty until a selection is made and that screen reads it as soon as it is created. The app-wide lists are also untyped, so callers reading model fields from them (seating layouts, custom grades, term ids, chair coordinates) cannot do so cleanly. I want a single settings and selection object that exists for the whole process, and shared lists whose element types are clear to every caller.

Right now GlobalVar.currentClass starts as null, and its own comment says ClassNotes dereferences it on creation, so any path that reaches that screen early fails. The shared lists (studentList, classList, gradeList, termList, seatingList, tagList and the rest) are raw List types, so the seating renderer and the grade calculator, which read things like chart1Template, customGrades, maxPoints and the term id straight off list elements, would need casts everywhere. Chair coordinates also come from a separate seatingData holder, which splits the selection state across two objects.

I could add null checks in ClassNotes and every other reader, but that spreads the "nothing selected yet" case over many call sites and still leaves the fields unreachable. Instead I make currentClass a real object from the start, built with new UserSettings(""), and treat it as the one settings and selection object, holding templateCoordinates1, templateCoordinates2 and selectedIndex. Each list gets its concrete model type, with the new imports. The empty key is a trade-off: any code that detects "no class yet" by comparing currentClass to null will now silently continue, so those checks probably need a look and a different test, such as the empty key.

The callers move with this: ClassDataHelper reads templates from currentClass, GradeCalculator uses selectedIndex, customGrades, percent and maxPoints, and models such as Brand, Subscription and TagGroup gain the fields the new element types need. Tests should pin that ClassNotes can be created before a selection without crashing, that seating rendering reads both template coordinate lists, and that label grades still scale as a percent of the column's points.